The tracker widget setup works out which kind of widget it is configuring by matching the provider class with inline Java. The sibling setup loads are moving into Kotlin suspend code, with each Java job only launching it. This lookup should follow that pattern. Its results must not change: the matching kind, or null when the widget's info or provider is missing or matches no kind.

Right now `WidgetDataLoadJob.q` ignores its argument and does the work inline. It fetches the `AppWidgetProviderInfo` for `appWidgetId` from `AppWidgetManager` and returns null if the info or its provider is null. Otherwise it walks `WidgetKind.values()` and returns the first kind whose `WidgetPinJob.receiverFor(kind)` name equals the provider's class name, or null if none does. The settings and Glance-state jobs are becoming thin launchers in front of Kotlin functions, so this lookup should move to Kotlin as a suspend function too. I am not adding a new Java helper.

The Java side becomes a small state machine on a private `label`. On the first entry it sets `label` to 1 and returns whatever the Kotlin function returns, passing `this` as the continuation, so a suspension marker passes straight up. On resume, `label` is non-zero, so it calls `ResultKt.throwOnFailure` on the incoming result and returns it. `o` and `invoke` build a fresh job, which should probably stay that way, so `label` starts at 0 each run. The Kotlin side must keep both null cases and the first-match order. The `AppWidgetManager` imports then go.

Tests should cover four things: a known provider gives its kind, an unknown or missing provider gives null, a resumed run returns the delivered value, and a failed result is rethrown.